Web actions post events through differently named helpers in com.baidu.media: one uses EventDispatcher, another EventNotifier. That makes it hard to know which one to call. GoSaleTabSubjectWebAction should post its grade/subject selection through the same single event entry point the other actions use.

Right now GoSaleTabSubjectWebAction starts the live page through indexService.createLiveIntent. It then posts a LiveContainerFragment.GradeSelection built from gradeId and subjectId through EventDispatcher.post. LiveFePaySuccess does the same kind of thing through EventNotifier.post(17). The two names for one job are the inconsistency I'm removing. Since other actions are moving to com.baidu.media.EventBus, I only swap the import and the call here, so all of them post through one place. I'm not adding a wrapper or keeping the old name as an alias, which would leave two names in use again.

The timing stays the same: the event is posted right after startActivity returns, before the new page exists. Whether LiveContainerFragment still receives GradeSelection under that ordering probably depends on how EventBus delivers, for example whether it is sticky. That needs a look. A test should start the action and confirm the fragment ends up on the posted grade and subject.